The sales report screen can hang on its loading dialog and never show the filter bar. This happens when the principal or group list comes back empty, or when any of the custom-value, store-field or product-field requests fails. Empty custom-field lists from the server can also crash the screen. Reloading the filters duplicates the store and product custom fields. The report should always finish loading and close the dialog, whatever the server returns. An empty list should still show a usable "unlimited" choice, and repeated loads should not duplicate anything.

Loading the filter bar is gated by a set of `loadFlags`. Each async source sets its slot and posts to `uiHandler`, and the bar is built only once every slot is true. Today, slots 0 and 1 are set in `FilterManager`'s `onLoaded` only when both `principalValues` and `groupValues` are non-empty. If either is empty, the bar is never built and the dialog stays up. The three network callbacks for custom values, store items and product items only call `super.onFailure`, so a failed request leaves slots 2, 3 and 4 false forever and hangs the screen the same way.

The emptiness guard in `onLoaded` exists because the building code calls `get(0)` on the scale and group lists to check for an existing "unlimited" entry, the one with ID -1. The custom-field loops do the same on each value list, and the comment there already admits a server response can yield an empty list, which throws. So the hang is partly a side effect of guarding against that crash in the wrong place. I could keep the guard and add an else branch that closes the dialog. But that leaves the user with no filter bar at all over one empty list. It is better to make the building code tolerate empty lists. In each of the four spots, when the list is empty, or its first entry is not -1, I insert `customValue` at the front. An empty list then ends up holding just the "unlimited" entry, which is a sensible selectable state. After that, `onLoaded` can set slots 0 and 1 and post unconditionally.

For the failure callbacks I set the matching flag and post, just as the success path for slot 2 already does even when the response has no data. Since the value lists are probably left empty or unchanged on failure, the building code has to cope with empty inputs anyway, which the new checks cover. I should still check how `refreshPage` and the handler behave when `storeFieldValues` is empty. The outer `CollectionUtils.isEmpty` checks on `storeFieldItems` and `productFieldItems` already skip those loops in that case.

The duplication problem comes from the store and product callbacks appending to `storeFieldValues`/`storeFieldItems` and `productFieldValues`/`productFieldItems` without ever clearing them. `refreshPage` maps a selection back to a SettingID through a shared index, so duplicates also misalign that mapping. I will clear both lists of each pair right before the loop that fills them, so the names and items stay paired by index. Clearing in the success path only means a failed reload keeps the previous data, which seems right.

One edge case: adding `customValue` at index 0 mutates the lists in place. If the build runs again on the same lists, the `-1` check keeps it from inserting a second "unlimited" entry. For an empty list that first insert is what turns it non-empty. I also need to update the comments that claim the lists must be non-empty or are never cleared.

Tests should cover the following. An empty principal or group list still produces a filter bar whose group holds only the "unlimited" entry, and the dialog closes. A custom field with no items does not throw and yields a single "unlimited" entry. A failure in each of the three requests still lets the bar build. Loading store and product fields twice leaves one copy of each field, with names and items still aligned by index.